Scanning the leading ID3 tags at the start of a stream consumes input. This includes the 10 bytes read after the last tag, which are not part of any tag, so the content that follows loses its first bytes. The scan should leave the read position untouched, while still decoding tags and reporting the same total tag length.

Right now the loop reads a 10-byte header with readFully, then either reads the tag body into bArr for the Id3Decoder or skips it with skipFully. Every step moves the real read position. When the loop stops, because of EOFException or a header that isn't a tag, the last 10 bytes have already been consumed. Yet, as the comment says, i counts whole tags only. So the read position ends up 10 bytes beyond the reported length, and the first bytes of the real content are gone.

I'll turn the scan into a peek. peekFully replaces readFully for both the header and the body, and advancePeekPosition replaces skipFully. Decoding, the arraycopy of the header and the summing into i all stay the same. The read position stays where the scan started. Callers that relied on the old advance probably now need to skip i bytes themselves or reset the peek position, and I still need to look at them. A test should check that the read position is unchanged after the scan, that the returned length and decoded entries match, and that the bytes after the last tag can still be read, both at end of input and on a non-ID3 header.